The sticker pack list screen is hard to read and maintain because it relies on classes and methods with unclear single-letter names: the base activity, ad objects, ad listeners, the RecyclerView adapter, Glide, permission and action-bar calls. It should use the ordinary, descriptive names that the related download screens are also moving to, with the same ad, counter and navigation behaviour. Separately, the add-to-WhatsApp intent sends the placeholder authority "com.example.cartoonsticker.provider", which does not belong to this app's package. It should send "obrodor.devs.CartoonSticker.provider" so that pack adding can work.

Today StickerPacksActivity extends a class called im. It holds a NativeBannerAd typed as s, a Facebook interstitial typed as i, and a Google interstitial typed as ayc. Requests are built with new axy.a().a(), and closing the Google ad is handled in an axw listener that overrides c(). The adapter extends RecyclerView.a and overrides a() and a(holder, position). The view holder extends RecyclerView.x and sets its click listener on this.a. Permissions go through cu.a, the action bar through g(), and dialogs are shown with .a(f(), ...). None of this tells a reader what is happening, and the sibling screens (DownSticker, DownStickesActivity, DownStickesDetailActivity) are being moved to readable names in the same pass. This screen has to follow them so that it builds against the same helper types, AdEventListener, AdRequestParams and AdMobInterstitial.

The plan is a straight mapping with no behaviour change. The base class becomes AppCompatActivity, and g() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. f() becomes getSupportFragmentManager(), cu.a becomes ActivityCompat.requestPermissions, and the np chain becomes Glide.with(this).asDrawable().load(...).into(icon). On the adapter side the methods become getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and the holder's root view is itemView. For the Google interstitial, a(), b(), a(listener) and a(request) become isLoaded, show, setAdListener and loadAd, and the closing callback becomes onAdClosed. The Facebook types become NativeBannerAd, InterstitialAd, AdChoicesView, Ad and AdError. The error callbacks on both listeners become onError, and registering views becomes registerViewForInteraction. I have to match each name by its role, not by its letter. Both the view holder's a and the adapter's a() stand for different things, so a blanket rename would be wrong.

I am keeping a few calls as they are for now: nativeBannerAd.u(), interstitialAd.c(), d() and a(), and the remaining single-letter listener callbacks (a, b, c, d, e taking Ad). I only rename what I can map with confidence. Whether those leftover names resolve against the named Facebook classes still needs a look at build time.

The provider authority is a separate but real fix. The intent puts "com.example.cartoonsticker.provider" under sticker_pack_authority, but the app lives in the obrodor.devs.CartoonSticker package. The authority should be "obrodor.devs.CartoonSticker.provider". It probably has to match exactly what the manifest declares for StickerProvider, so I should check the manifest entry rather than assume.

The edge cases are about keeping the ad flow intact. In openScreen, the AdClick reset, the reload of the next ad and the navigation by target must still happen inside onAdClosed, in that order. The Facebook interstitial's onError must still fall back to openScreen. The native ad's success guard (nativeAd null or a different ad object) and its error path must both still hide the container, show adView and load a request. In the menu, the Glide call changes shape but should still load R.drawable.sdfgzed into the icon.

For testing, I should confirm the screen builds against AppCompatActivity with the support action bar present, since getSupportActionBar() would be null without a toolbar or an appropriate theme. The pack list should show the right count and refresh after setPacks. Tapping a card should still bump the counter. The add intent should carry the new authority and come back through ADD_PACK. A pack with fewer than maxPaddingRows files should still show the too_few_stickers dialog.